The application class still talks to the shared commons, config, logging, notification, analytics and call libraries through entry points with cryptic single-letter names. You cannot tell whether a call reads config, logs, registers a listener or returns the app context. That makes the startup code, the charging-report gates and the notification handler hard to review and easy to break. The class should be migrated to the libraries' descriptive API, alongside the other app classes being migrated. Behaviour must not change: the same config paths and defaults, the same log tags, the same five registered notification names, and the same handling when a notification arrives.

Right now MyApplication implements com.tormerio.commons.d.c and overrides a(String, com.tormerio.commons.e.b) to receive framework notifications. In the main process it registers for five names through com.tormerio.commons.d.a_2.a(name, this). It reads config through com.tormerio.commons.config.a_2.a in two forms, one taking only a path array and one taking a leading boolean default. It logs with com.tormerio.commons.e.f.b and .c. It gets the app context with HSApplication.a(). It also calls com.tormerio.app.a.a_2.a, com.tormerio.libcharging.a_2.a() and com.bravoria.call.a.c.a in two overloads. Nothing about these names says what they do, and that is the whole problem. The code works, but it can't be read.

The libraries expose readable equivalents, and LockService, FlashlightActivity and GuideAlertUtils are moving to them at the same time. So I'm doing a mechanical, one-for-one swap in this class and not wrapping the old calls in local helpers. The interface becomes NotificationObserver and the callback becomes onReceive(String, DataBundle). Registration goes through NotificationCenter.addObserver and context access through HSApplication.getAppContext(). Config reads move to ConfigStore.getBoolean, logging to Logger, the charging check to ChargingModule.isChargingModuleEnabled(), and the call setup to CallManager.initialize and setPlacement. The override has to match the new interface exactly, or the five registrations would compile against a type this class no longer satisfies.

The config calls need the most care. The five ChargeReportScene gates in the chargingreport callback use the path-only form, and the new call takes an explicit default. I'm passing false there, on the assumption that the path-only overload defaulted to false. I still need to check that against the library before I trust it, because a wrong default would silently flip a charging scene on or off when the key is missing. The NotificationToolbarToggle default keeps true and ShowRateAlertOnClose keeps false, and every path array stays exactly as it is.

Logging levels also have to map correctly. The onReceive trace used e.f.c and becomes Logger.info, while the isCharging and "MainProcess init" lines used e.f.b and become Logger.debug. The two analytics calls in the ad-viewed callback move to com.tormerio.app.analytics.EventLogger.logEvent. I'm also fully qualifying the two existing bare EventLogger.logEvent calls in reportInstallInfo. Whatever EventLogger currently resolves to in this file probably isn't the analytics class, or at least it's ambiguous, so naming the package makes the target explicit. That needs a quick check of the file's imports.

Some things I'm deliberately leaving alone: the chargingreport b_2 method names a() through e(), the b.a(...) permission helper used when broadcasting CONFIG_CHANGED, the net.vallara ads calls, net.vallara.a_2.a().a(this), and com.tormerio.app.alerts.a_2.a(). They belong to other APIs and are outside this pass. The CONFIG_CHANGED broadcast stays scoped to getPackageName() and keeps its permission argument. The SESSION_END branch stays a no-op.

For verification, the build has to compile cleanly, with @Override resolving on onReceive. A test should pin down that onReceive with SESSION_START triggers the rate alert only when ShowRateAlertOnClose is true, and that SESSION_END does nothing. It should check that the five scene gates return false when their keys are absent and chargingReport is enabled. The toolbar default must still be true when the user hasn't touched the toggle. After the AppsFlyer result, the config-changed intent must still go to our own package.